PictureInPictureActivity looks up its PipLayoutTracker and PipConfig through Koin's process-wide global context. That ties the activity to one global Koin instance, which is a problem when Koin is set up or scoped another way, and for tests. The activity should resolve these dependencies through the Android Koin integration available to it.

Right now the lazily initialized layoutTracker and pipConfig properties call GlobalContext.get().get(...) with the class and null qualifier/parameters. This reaches straight into the static global container. Any setup that supplies Koin differently, such as a custom KoinComponent or a test that starts its own Koin instance, gets bypassed or fails. The Android extension getKoin() on the activity is the idiomatic entry point. It resolves to the same container in the default setup, so the switch is low-risk. I keep the call shape, get(Class, null, null), and the SYNCHRONIZED lazy delegates so that initialization timing doesn't change.

Only the import and the two call sites change here. Other files in the project probably make the same switch, and any remaining GlobalContext usages still need a look. A test should check that both dependencies resolve from the Koin instance started for the test when the activity first reads them.